On the screen for adding members to a group, touching the letter sidebar can crash the app if the contact list hasn't loaded yet. Pressing delete in an empty search box can also crash when there is no member view to remove. In addition, each friend's gender is lost when building the list. These crashes should stop, and the list should show the correct sex.

The sidebar listener in onTouchingLetterChanged calls contactAdapter.getPositionForSection right away. The adapter is probably created only after the friend list arrives, so touching the sidebar early hits a null adapter. I'll return early when contactAdapter is null rather than build an empty adapter up front, because the list-building code probably owns its creation.

In the key handler, when et_search is empty, the code takes the child at menuLinerLayout.getChildCount() - 1 and checks its id against R.id.iv_search. If the layout has no children, the index is -1 and getChildAt returns null, so getId throws. A null check before the id comparison covers that case and leaves the normal delete path unchanged.

Separately, while copying friends into SortModel, avatar, passport ID and passport name are set but sex is not. I'll copy getSex across too. That assumes SortModel has a setSex method, which still needs a look.

Tests should cover a sidebar touch before the data loads, a delete press with an empty chip bar, and a sort model that keeps the friend's sex.